The label-picker screen has a helper that resets every tile's selection marker, and it is called "initSelectStatue", which is a misspelling of "status". It sits alongside other awkward names in the schedule and calendar code that we are tidying up together. The misspelling makes the helper harder to search for and reads like a bug to anyone new to the screen. Please give it a correctly spelled name everywhere it is used. Picking a label must look and behave exactly as it does now.

On this screen there are eight tiles: coding, absorbed, study, work, read, fitness, eat and sleep. Each tile's title is set in code. The helper initSelectStatue sets every tile's content marker to INVISIBLE. It runs once after the titles are set, and again at the start of each tile's click handler. Each handler then calls setTouchFeedBack on the view, runs the helper, makes its own tile's marker VISIBLE, sets selectLabel to the tile's title text and calls closeResult. The doc comment explains that INVISIBLE is used so the markers keep their space and the tiles do not move. At most one marker is visible after a click.

The only problem is the name. "Statue" is a typo for "status". The comment already describes the function's job correctly, so the fix is a rename to initSelectStatus. This matches the rest of the tidy-up going on nearby: getWeekString_2 in the week bar becomes getWeekString, and the bitmap temporaries in the month view get descriptive names.

I considered a bigger change, because eight click handlers that differ only in the tile and the label string invite a loop over pairs. Doing that here would mix a behaviour-bearing refactor into what should be a pure naming fix. It would also be harder to review, since the order of the marker reset, the VISIBLE assignment, selectLabel and closeResult matters. The comment near the first handler says selectLabel must be assigned before closeResult, which reads it. So I'm keeping the structure as it is and changing only the identifier, at the declaration and at all nine call sites in this class: the initial call and one in each of the eight handlers.

The function is declared with a plain "fun", so it is public in Kotlin. That means something outside this activity could call it. I still need to search the project for any other reference to initSelectStatue, including layouts or other classes, before I consider the rename complete. If nothing else uses it, I could make it private, but I'll leave the visibility alone in this change so the scope stays narrow. No reflection or string-based lookup of this name seems likely, but the same search will cover that.

There are no real edge cases in behaviour. The body stays the same, so every marker is still hidden with INVISIBLE rather than GONE, and the layout does not shift. The initial call still leaves all eight markers hidden when the screen opens. The label strings and closeResult are unaffected.

For verification, compiling is the main check, because any missed call site will fail to resolve. If there is room for a UI test, it should check two things. When the screen opens, none of the eight markers is visible. After tapping any one tile, only that tile's marker is VISIBLE, the others are INVISIBLE, and the result carries the tile's title as the label. That pins down the behaviour the rename must not disturb.